Several fragments look up the action bar size attribute, the white colour, and view ids (icon, title, bottom sheet) through the R class of the AgentWeb web-view library, not through the app's own resources. They only work because that library happens to re-export these resources. They should rely on the app's own R so that theming and icon tinting keep working whatever the library's contents.

In ForumConversationBoxFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The white-text branch of the menu tinting passes com.just.agentweb.R.color.white to IconTinter.tint for both the refresh and new-post items. The grey branch in that same code already uses R.color.grey600 from the app's R. So one method mixes two R classes. It ties ordinary theme attributes and colours to a web library that has nothing to do with the forum screen. If the library's dependencies or merged resources change, this code probably stops compiling. I'm switching these references to the app's own R.attr.actionBarSize and R.color.white. I'm choosing that over keeping the qualified names or importing another library's R, because the app's R is the merged namespace and matches the grey path.

ForumBrowseFragment and FeedItemListFragment have the same pattern and need the same fix: actionBarSize, the icon and title ids, white tinting, and design_bottom_sheet. After the change, the build should confirm that each of these resolves in the app's R. It's also worth checking by eye that white-tinted icons still appear on dark action bars.